The margins in the items-unavailable bottom widget come out far too large on most phones. The gap between the bin icon and the "items out of stock" title, the gap below the title, and the space above the bottom content grow with screen density. These spacings should match the dimension resources on every device, so the layout looks the same everywhere.

In `ItemsUnavailableBottomWidget`, three ConstraintLayout margins come from `res.getDimension(...)` and are wrapped directly in `.dp`. These are the title's start margin against `binImage`, the sub text's top margin under `unavailableText`, and the `topMargin` in the bottom `linkTo` with `bias = 1f`. `getDimension` returns a value already converted to pixels. Treating that pixel count as dp scales it by the density a second time. On a 3x screen the margins end up three times too big. Only at density 1 are they correct.

The fix is to turn pixels back into dp by dividing by `res.displayMetrics.density` before applying `.dp`. `dimensionResource` would be the more idiomatic route, but these calls take raw numeric ids. I'd rather not guess at the `R.dimen` names, so I'll keep the existing `res` lookups and just correct the unit. All three sites need the same treatment. I should also check the rest of the file for any other `getDimension(...).dp` pattern. A screenshot or layout test on two densities should show the title's start offset from `binImage.end` equal to the resource's dp value on both.